When the plugin is disabled, for example on a reload, it currently wipes every crafting recipe on the server, including vanilla recipes and those registered by other plugins. Disabling this plugin should remove only the "Preserved Meat" recipe it added on enable and leave everything else untouched. This matters because shutting down one plugin should not break crafting for players or for other plugins sharing the server.

Right now onDisable cancels the aging loop by the saved task id and then calls getServer().clearRecipes(). The existing comment already admits this removes every recipe on the server, not just ours. The only recipe onEnable registers is the shapeless "Preserved Meat" one: raw beef plus the configured preserve material, producing renamed raw beef. But it is held in a local variable inside onEnable, so onDisable has no way to refer to it.

I'll promote PreservedMeat to a field so both lifecycle methods can see it, then walk getServer().recipeIterator() and remove whichever recipes produce a result equal to PreservedMeat.getResult(). Bukkit has no call to remove a single recipe object, so iterating with Iterator.remove is the practical route. I match on the result ItemStack rather than object identity because the server may hand back its own recipe copies rather than the instance passed in. Comparing results with equals also covers the display name and lore set by setName, so plain raw beef recipes are not caught. A caveat: anything else on the server whose result is exactly the same named item would also go, which seems acceptable. The aging-loop cancellation stays as it is.

The disable test should register an unrelated recipe, such as leather from sugar, then disable the plugin and assert that only that foreign recipe remains. The enable test can simply check that exactly one recipe is present after startup.